Several Compose types in this file, FontFamily, Applier and CompositionLocalMap, are imported from short, unclear packages (i2, o0) instead of their real Compose packages. That makes the code hard to read and keeps it out of step with related screens. They should resolve to their canonical androidx.compose locations.

Right now the file pulls FontFamily from i2 and Applier and CompositionLocalMap from o0. Those package names say nothing about what the types are. Sibling packages like i2.FontWeight, k0.TextKt and o0.Composer sit next to them and use the same short names. Other screens are getting the same cleanup, where FontFamily, Applier, CompositionLocalMap and similar types move to androidx.compose.ui.text.font, androidx.compose.runtime and related packages. So I want this file to use the canonical names as well.

I am only changing these three imports, not renaming everything in i2 or o0 at once. FontWeight, Composer, ComposerImpl, ScopeUpdateRecord and the rest stay as they are for now. Moving them would depend on classes that have not been relocated yet. One thing I still need to check is that the new packages really provide these types with the same members used in the body, so references still resolve. A compile of the module, plus checking that the menu screen renders as before, should pin it down.